The app launcher harness that starts the app under Robolectric and writes a screenshot ignores dialogs. When the launched activity opens a dialog, such as a consent or login prompt, the screenshot shows only the activity underneath, as if the dialog were not there. Also, -Dapp.click can only reach views in the activity, so buttons inside the dialog cannot be clicked to go further. The screenshot should show what a user would see, with an open dialog drawn over the activity, and app.click should be able to press a button inside that dialog.

Right now LaunchApp resolves the app.click id to a number and looks it up only through activity.findViewById. A dialog lives in its own window with its own decor view, so its views are not in the activity's hierarchy. The lookup returns null, and we throw "no view with id … in" the activity. The screenshot has the same blind spot. Screenshots.write draws only the activity's decor view, so the dialog window never reaches the bitmap.

For clicking, I'll ask Robolectric for ShadowDialog.getLatestDialog(). If it exists and isShowing(), I search its findViewById first and fall back to the activity when that gives nothing. Dialog first matches what a user can actually tap when a modal is up, and the fallback keeps every current activity-only click working. I check isShowing because the latest dialog may already be dismissed, and clicking a stale window would be wrong. After the click and any activity switch, I look up the latest dialog again before the screenshot, since the click may have opened or closed one.

For drawing, I'll have Screenshots.write take extra views as varargs. It draws each one after the base view, centred by translating the canvas by half the size difference, with save and restore around each. Varargs keeps the old two-argument call sites compiling. Centring is an approximation, because real dialogs can be placed by gravity or offsets, but it is good enough for a visual check. This draws no dim layer behind the dialog. A dialog larger than the activity gets a negative offset and is clipped. A test should pin down that a click id present only in a shown dialog is found, that an activity id still resolves when a dialog is showing, and that the dialog's pixels appear centred in the PNG.